The regular Fluent icon definitions set their path fill with the named shortcut `Color.Black`, while the explicit ARGB form `Color(0xFF000000)` is wanted instead. The fill colour should be written the same way in every icon file so the definitions read uniformly and stay easy to compare and maintain.

Right now the TextAlignCenter builder fills its path with `SolidColor(Color.Black)`. So do ArrowDownLeft, Pill, MailMultiple, Payment, CallOutbound, ScaleFit and a number of other regular icons. The aim is to spell the colour as the literal ARGB value `Color(0xFF000000)` everywhere. That makes the colour visible at the call site, and the definitions then match the explicit-literal style. Both forms should mean opaque black, so rendering probably stays the same. I'm changing only the `fill` argument. Stroke, cap, join, miter, fill type and the path commands stay as they are.

I could add a shared constant for the colour, but that would change the structure of every self-contained icon file. A direct literal is the smaller change. I have to apply it across all the regular icon files, including ones I haven't opened yet, so I'll search for any remaining `Color.Black` fills. A test could check that each icon's path fill still equals `Color(0xFF000000)`.